The comments screen's unbinder keeps its three click-bound views in fields named views1, views2 and views3. From those names you can't tell which is the like row, the send button or the new-comment bar. The names should say what each view is, so the unbind and bind code can be read and checked without cross-referencing.

Right now CommentsActivityUnbinder holds three View fields, views1 through views3. In unbind() it clears each one's click listener and nulls it before calling super.unbind(). The matching ViewBinder fills them in order. views1 is the ll_ac_comment_like view wired to onLike, views2 is the b_ac_comment_chat_send button wired to sendMessage, and views3 is the ll_ac_comment_new_comment bar wired to onNewComment. Nothing is broken, but you have to open the binder to find out which number means which view.

I'll rename them to likeView, sendView and newCommentView. I'll keep the same unbind order and leave behaviour alone. The fields are package-private and written by the binder, so its three assignments have to be renamed in the same pass or the build fails. Some other activity unbinders are being renamed the same way, and any other code touching these fields probably needs a look as well. A test should confirm that after unbind() all three views have their click listeners cleared and the fields are null.